Refreshing the in-app product list works only if the in-app products manager has already been configured, so a refresh requested before that setup has run probably fails or returns nothing. Any screen should be able to request a refresh, optionally forced, without doing the setup itself.

Today, code that wants the product list probably calls `InAppProductsManager.getInstance().GetProducts` directly and has to configure the manager first. Each caller then has to gather the same settings: the application name and version from `BrinotorApplication.getAppConfig()`, the language, the device token, the stored "user_token" (empty if unset), the download and cache folders under `Paths.dataPath`, and the base URL from `BrinotorConfig`. I want one static helper in `Utils` that builds this configuration once, so callers stop repeating it and cannot forget it.

The helper configures the manager only when `isConfigured()` is false. I don't reconfigure every time, because that would replace a setup another part of the app already made, possibly with a user token set after login. It then calls `GetProducts` with null callbacks and passes `forceRefresh` through unchanged. A test should check three things. An unconfigured manager gets configured exactly once, with the "/products_dwl/" and "/products_cache/" paths. An already-configured manager is left as it is. The force flag reaches `GetProducts` unchanged. The existing callers still need a look, so they can move to this helper.